The database has no single shared way to be opened. Any code that builds it must remember every schema migration itself, and an app that misses one would fail or lose data on upgrade. The app and the background sync worker need one properly migrated database instance.

AppDatabase today declares its DAOs and, in the companion object, the migrations MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. The class leaves the actual Room.databaseBuilder call to whoever opens the database. That means each caller has to repeat the file name and the full list of migrations. If one caller forgets a migration, Room probably fails when it validates the upgraded schema against the entities. A new container object is about to create the database once for both the view models and the sync worker, so I want the builder to live next to the migrations it must register.

I'm adding a companion build(context, name) that uses applicationContext, so an activity context can't leak, and defaults the name to "guenda_pos.db". The name stays a parameter so tests can point at a separate file. Any existing places that build the database directly still need a look and should switch to this function. A test should open a version-1 database through build and check that it migrates to the current schema without errors.